The home stream view model keeps its item providers, location state, refresh interval, fetch timestamp and change handlers private, so same-module unit tests can only drive it through the public UI state. That makes it hard to check how each card update is merged, or how request timing behaves before any load. Separately, the handlers for payment, referral and tours updates only accept a present item, so a card that should disappear cannot be cleared. Tests need to reach these internals, and those updates need to be able to remove their card.

Today HomeStreamViewModel builds a set of providers itself: header, search box, permission items, local actions, suggested destinations, referral, favorites, educational cards, tours, add payment and service status. It then merges their updates into latestLoadedStreamItems through private handlers such as onReferralChanged and onToursChanged. Each handler logs, returns early if nothing has loaded yet, and otherwise calls emitLoadedStreamItems with a copied LoadedStreamItems. onAddPaymentMethodChanged does the same through a safe call and let. All of this is private, so a test can only construct the view model and watch uiState. It cannot feed a single update in or look at a provider directly.

I could inject the providers through the constructor or add a test-only factory, but that changes how the view model is built and touches every caller. Testing purely through uiState would mean driving real providers and timing. The cheaper option is to widen these members, and the context, labHelper and homePageProvider constructor properties, from private to internal. Tests in the same module can then call fetchCurrentLocation, loadClientDrivenStreamItems, logRequestDuration and the change handlers directly. STREAM_REFRESH_INTERVAL, the 30-second threshold, becomes internal so tests can read it rather than hardcode it. LOCATION_RESOLUTION_TIMEOUT stays private because nothing needs it.

There is a cost. _locationUpdateState is a MutableStateFlow, and making it internal lets any code in the module write to it. The public read-only locationUpdateState is unchanged. lastStreamFetchStart also becomes an internal var, so a test can set it directly instead of going through loadStream. I accept both for testability. Module code should still go through the public API.

The second problem is the nullability of three handlers. The referral, tours and add-payment cards can probably go away, but onReferralChanged, onToursChanged and onAddPaymentMethodChanged only take a non-null HomeStreamItem, so an update can never clear the slot. I will make their parameters HomeStreamItem?. The copy into referralItem and addPaymentMethodItem, and whatever field tours writes after its plannable gate, only compiles if those LoadedStreamItems fields are nullable. I still need to check that, and also check that the flows wired to these handlers emit nullable values so the references still type-check. onFavoritesChanged keeps its non-null Favorites, and onLocalActionItemsChanged keeps a list, because an empty list already means nothing to show.

Some edge cases matter. lastStreamFetchStart starts at Instant.MIN, and logRequestDuration's check throws IllegalStateException while it is still MIN. The load started from init never sets it, so that first load cannot be timed. I am not changing that behaviour, only making it reachable. Every handler does nothing when latestLoadedStreamItems is null, so an update arriving before the first load is simply dropped. The tours and favorites handlers also apply the same plannable gate as the load.

Tests should pin several things down. logRequestDuration should throw before any loadStream call. Each nullable handler, given null after a load, should produce a uiState without that card. Handlers called before any load should leave uiState unchanged. The favorites and tours gates should drop items when the service is not plannable. A refresh decision should be checked against STREAM_REFRESH_INTERVAL by adjusting lastStreamFetchStart.